The import block of this Compose screen file has built up many imports that nothing in the file uses any more. They include AnimatedContentKt, AspectRatioKt, IntrinsicKt, ScaleKt, ColorKt and SerializableSaverKt, several lambda and map helper classes, PermissionState, MapEffects, StationDetailsState, and two EV charging screen entry points. They add noise, trigger unused-import warnings, and make the file look as if it depends on map, location and station-detail code that it never touches. Clean the imports so that only what the file actually references remains, with no change in behaviour.

The file is a Compose UI file in the EV charging and home charging area. Its import block still lists types that its body probably never uses, for example AnimatedContentKt next to AnimatedVisibilityKt, AspectRatioKt and IntrinsicKt next to IntrinsicSize, ColorKt next to Color, and ScaleKt next to ShadowKt. It also pulls in app.map3 classes (e_2, f_2, t0_2, u0_2, w0_2), maps.delegate.o, lambdas.ContentLambda, lambdas.NodeFactoryLambda, location.PermissionState, shared.MapEffects and stationdetails.StationDetailsState. The likely cause is that code which once lived here moved elsewhere and its imports stayed behind. The same goes for the EVChargingConfirmationScreenKt and EVChargingStationsScreenKt entry points, while the file still uses EVConfirmationUiState.

My approach is to delete only the imports with no remaining reference and touch nothing else. Some sibling imports must stay because the file still uses them: app.map3.p, IntrinsicSize, Color, ShadowKt, EVConfirmationUiState and SaverScope. So I can't remove imports package by package. Each name needs its own check. Letting the IDE's optimize-imports pass rewrite everything is another option. I'm avoiding it because it would also reorder the block and could touch the aliased imports (OKTheme as ThemeAccess, VSpacer as VerticalSpacer) and the odd trailing androidx.compose.foundation.Image, which would make the change noisier than needed.

Removing an import can break the build in ways that aren't obvious. One risk is a name the file uses only through a Kotlin extension function or a top-level function that the import brings in. Another is a short name like o or p that could clash or resolve differently once a neighbour is gone. For each removed name I need to search the file body, including lambda bodies and default arguments. Any name that turns out to be used must stay. I'm not changing any other file.

No new behaviour needs a dedicated test. The real check is that the module still compiles and that its existing UI or screenshot tests, if it has any, give the same results. Lint should no longer report unused imports for these names.